In the extension tab, tapping a locked item starts the unlock flow without telling it which on-screen container to use. The unlock prompt should appear in the hosting activity's floating layer, as it probably does elsewhere, so it shows over the tab.

In FragmentTuoZhan there are two places where a locked point is tapped. Each builds a lockPointBean and calls LockUtil.unLockScene(mActivity, lockPointBean, IUnlockSuccess). LockUtil now probably needs the view group to attach its unlock UI to, and no longer finds it itself. The fragment has no floating container of its own. Its host activity does, exposed through getmFrameFloat(). So at both call sites I pass mActivity.getmFrameFloat() right after mActivity and leave the rest of each call, including the onSuccess(int type) handling, as it is.

I could look the frame up inside LockUtil from the Activity, but that ties LockUtil to one activity type, and passing the container explicitly keeps callers in charge. Other callers of unLockScene still need a look to confirm they pass a frame too. A test should tap a locked item in this tab and check that the unlock view is added to the activity's floating frame and that onSuccess still fires once after unlocking.